The offer list adapter no longer fits the rest of the app. It still uses the old campaign model from its former package, calling accessor methods such as title() and payout(), while the campaign type the other adapters and the offer details screen now share exposes plain properties. It also looks up views and the open animation through resource-id holder classes that are going away. Its Glide setup is a chain of calls whose names are unclear. The adapter should build against the current campaign model, theme and app resources, and behave as before.

Right now OfferAdapter binds each Campaign by calling accessor functions: title(), payout(), boostedPayout(), currency() and image(). It reads the theme the same way, through theme.offerTheme().itemLayout() and theme.placeholderImage(). Each holder finds its views through SecondaryResourceIds, and opening the details screen uses AttrResourceIds.fadeIn for the enter animation. The image request chains Dq_(), Lk_AIB3irJ(IWOW07.YY), Tq212uJ(KZjAH.u(300)) and SO(...). I can't tell what these calls mean from their names, and nobody reviewing the code could either.

The rest of the project is moving to the campaigns.Campaign type. CampaignAdapter switches to it, and the new OfferDetailsActivity parses the "singleCampaign" extra into that type with Gson. That model uses properties, and the theme does too, because the other adapters now read theme.sortSheetLayout and theme.transactionTheme.statusFont as properties. The app.offers2 id holders are being dropped from those adapters in favour of com.sysalin.R. So this adapter has to follow. I'll switch the import, turn every accessor call into a property read, and point the holder's findViewById calls at R.id.offerImage, offerTitle, offerPoints, offerBasePoints and offerCurrency.

For the image request I'll write the standard Glide calls: centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade(300)) and a placeholder from theme.placeholderImage. The 300 and the placeholder come straight from the existing call. The crop and cache calls are my reading of what the unclear ones probably do. TransactionAdapter gets the same cache, crossfade and placeholder calls, without the crop, which keeps the two adapters consistent. For the enter animation there is no app-level fade resource to keep, so I'll use android.R.anim.fade_in next to the existing android.R.anim.fade_out. The comment above that call still says the fade-in uses the app's animation, so I need to update it. I won't add a new wrapper layer for ids or the model, because the rest of the codebase is removing exactly that kind of indirection.

The binding logic itself must not change. title is nullable and only applied when present. bonusView is nullable because some item layouts leave out the base-points view, so every access stays behind ?. and findViewById is allowed to return null there. When boostedPayout is non-null, bonusView becomes visible and shows "+payout" while pointsView shows "+boostedPayout". Otherwise bonusView is GONE and pointsView shows "+payout". The holder keeps a lateinit campaign that is reassigned on every bind, so the click listener opens whatever was bound most recently. That matters because rows get recycled.

Other parts still need a look. The code that builds the details intent isn't touched here. I should check how it encodes the campaign, because OfferDetailsActivity now decodes "singleCampaign" with Gson into campaigns.Campaign, and CampaignAdapter encodes through ConfigRegistry.encodeCampaign. The item layout referenced by theme.offerTheme.itemLayout also has to define the R.id names above, except that offerBasePoints may be missing. Callers that build this adapter must pass an ArrayList of the new Campaign type.

A test should bind one campaign with a boosted payout and one without. With the boost, bonusView should be visible with the base payout and pointsView should show the boosted value, both prefixed with "+". Without it, bonusView should be GONE and pointsView should show the payout. Binding into a layout that has no base-points view must not crash. After rebinding a holder to a different campaign, a click should open details for the new campaign, and the encoded extra should decode cleanly into campaigns.Campaign on the details screen.